Several branches of the shared UI-effect coroutine `ViewActionCoroutine` cast their captured arguments to types with unclear names. These include the active-screens list, the two animation holders, the JSON deserializer and the scroll state. The same is true of the index-3 constructor's `disposing` parameter. A reader cannot tell what each branch works on, and the compiler cannot catch a wrong argument passed at a call site. These values should be declared as the standard Compose and kotlinx.serialization types they really are. Every effect must keep behaving exactly as it does today.

Today `ViewActionCoroutine` picks its body by `stateIndex` and pulls its inputs out of `firstArg`, `secondArg` and `thirdArg` by casting. Index 3 casts `thirdArg` to `g3.u_2` and uses it as `activeScreens` when it filters tracked screens. The secondary constructor for that index also types `disposing` as `g3.u_2`. Index 14 casts `secondArg` and `thirdArg` to `l1.c_2`. It starts two `AnimationLaunchCoroutine`s with labels 15 and 16 on the same scope and returns only the second Job. The JSON branch casts the result of `jj.d_2.l0` to `dv.b_2`. Index 27 casts `secondArg` to `w1.s_2` and reads `.e` as the scroll position.

From how each value is used, these are a snapshot state list, Compose `Animatable`s, a kotlinx `KSerializer` and a `LazyListState`. I plan to replace each unclear name with that type: `SnapshotStateList<Any?>`, `Animatable<Any?, Any?>`, `KSerializer<Any?>` and `LazyListState`. I also add the matching imports. The `.e` access on the scroll state stays as it is. Whether `LazyListState` resolves that member still needs checking when I compile.

I could add local typealiases for the old names instead. That would leave every cast site just as opaque, though. Naming the real types directly is what lets a reader and the compiler see the contract. The other files already move to the same vocabulary, such as `Animatable`, `MutableState` and `MutableIntState`, so this file should match them.

On runtime behaviour, casts to generic types check only the raw class, and the type arguments are erased. Using `Any?` projections therefore changes nothing at runtime, as long as the runtime objects really are these classes. The control flow in each branch stays untouched. That covers the filtering loop in index 3, the order of the two launches in index 14, the whitespace-separated decode mode and the snapping condition in index 27. The constructor signature change is different, because it is a compile-time contract. Every caller of the index-3 constructor must now pass a `SnapshotStateList`. I need to look at those call sites. I also need to check that `AnimationLaunchCoroutine` accepts an `Animatable` and that the deserializer helper's return type fits `KSerializer`.

A test should build the index-3 variant with a real `SnapshotStateList` and a `MutableState` of tracked screens. It should then confirm that screens already present are left alone. For index 14, a test should confirm that both animations are launched and the returned Job belongs to the second one. A quick round-trip through the JSON branch with a concrete serializer would show that the `KSerializer` cast holds at runtime.